The fans/follow journey test does not exercise the journey a user takes. It logs in, then builds FansFollowActivity directly with a hand-made intent and bundle. So it would still pass if the mine tab lost its follow entry, or if that entry opened the screen with the wrong arguments. The test should start from the logged-in main screen, switch to the mine tab, tap the follow entry, and then check the same things on the screen that opens: the followed user is listed, the fans are listed, and a user's home page can be opened.

Right now J39FansFollowTest calls AppTestSupport.loginLogged to set up the session. It then creates an Intent for FansFollowActivity with FansFollowActivity.createBundle(0) as extras and drives it through Robolectric.buildActivity(...).setup(). The assertions that follow, such as waiting for "被关注者" to show in the follow list and going on to UserHomeActivity, are fine. The problem is how the screen is reached. It is entered from the side, so nothing checks that the mine tab actually leads there or that it passes tab 0.

I want the test to begin at MainActivity. AppTestSupport.launchLoggedIn returns the launched main activity, and I probably only need to swap the login call for it. Everything after that should still work, because SelfRepository's local self info is filled the same way; I'll confirm that launchLoggedIn logs in just as loginLogged did. From main, I click R.id.cl_mine. The mine fragment may inflate asynchronously, so I waitUntil R.id.ll_follow exists before clicking it. Then AppTestSupport.follow(main, FansFollowActivity.class) picks up the started activity, presumably from the next started intent, and makes it live. I should check that the helper really builds the activity from the intent that main fired. Otherwise the extras, including which tab opens, would not be tested at all.

With this, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, and MainActivity needs an import. The rest of the test stays the same: the follow and fan setup done through the API, and the checks on both lists and the user home. What the test should now pin down is that tapping ll_follow on the mine tab opens the follow list itself, not the fans list, with the followed user visible.